The entity-sync setup in LifecycleHandler is hard to read. The one-shot fetch chain uses single-letter operator names (p, P), so it is unclear which step filters and which step subscribes. Related chains elsewhere have the same problem. The operators on this chain should have descriptive names, so reviewers can follow the data flow without guessing. Runtime behaviour must not change.

When the sync config flag `c` is enabled, the handler adds three subscriptions to `state.disposables`. The middle one calls `fetchEntity(state.entityKey)`, passes it through `.p(EntityPredicate(5))`, then two `.u` mappers (EntityMapper 15 and 16), then `.p(EntityPredicate(6))`, and finally `.P(EntityConsumer(target, 11))`. From the arguments, `p` is a filter taking a predicate and `P` is the terminal subscribe returning a disposable. I'm renaming those calls to `filter` and `subscribe`. The reactive type probably has to expose those names as well, and that still needs checking. Other call sites are getting the same treatment, with `g` becoming `cast` and `C` becoming `subscribeOn`. I'm leaving `u` and the two observeEntity chains (`L`, `X`, `aE`, `B`, `K`, `ar`) alone for now, so the renaming stays small and reviewable.

The order of operations and the arguments must stay exactly the same: predicate 5, mapper 15, mapper 16, predicate 6, then consumer 11. A test should stub the store so fetchEntity emits one value. It should check that a value failing either predicate never reaches the target, that a passing value reaches it after both mappers, and that the returned disposable is added to `state.disposables`.